GIF export with a non-transparent background writes nothing when the view's background is a custom painter rather than a plain fill. A GIF should always be produced, and it should show the same background the view paints on screen.

In doWrite, when TRANSPARENT_BACKGROUND_KEY is false, I take the old canvas's GraphBackground and only handle the BackgroundFill case. That branch rebinds the fill to the new canvas for the write and hands it back afterwards. Any other background type falls through the instanceof check with no else, so super.doWrite() is never called and no image is written. The transparent path is fine because it always calls super.doWrite().

The fix is an else branch that sets the background on the new canvas as it is and then writes. This matches ImageIOOutput, whose comment says backgrounds of other types are written as they are. I could call super.doWrite() without setting a background, but then the export would lose what the user sees. Only the fill needs rebinding, so the other types need no hand-back step. I also need to update the comment. A test should give the view a lambda background that fills its area red, export a GIF, and check that a pixel, for example (80, 30), comes out as opaque red, 0xffff0000.